In the photo grid, the image in a cell sometimes stays invisible after scrolling or after the photo list changes. This happens once the add cell has been hidden at the three-photo limit and that view is recycled. Every cell should show its image correctly, and only the add cell should be hidden, and only when it sits at that limit.

In getView of RealPhotoImageAdapter, the cell at position equal to mMediaInfoList.size() is the add cell. It gets ic_add_pic, its mIvHint is set to GONE, and when that position is 3 its imageView is also set to GONE so no more photos can be added. Nothing sets imageView back to VISIBLE, and the existing comment admits this. Because convertView and its Holder are reused, a view that was once the hidden add cell can later be bound as a photo or as an add cell at a lower position, and it stays invisible.

The fix is to reset imageView to VISIBLE for every cell right after the holder is obtained, before any branch. This gives each bind a known starting state, so no else-branch has to undo the hide in each path. The position == 3 check then hides it again only when needed. I'll also update the comment. mIvHint should probably get the same check in the photo branch. A test should bind a recycled view first at the hidden add position and then at a photo position, and confirm the image is visible.